The dashboard list item binding class cannot be used as a normal data binding. It has no constructor that accepts a binding component and a root view. Its lifecycle overrides are named d(), g() and h(), and it calls k(). None of these names match the methods the data binding framework actually calls, and it also lacks the variable and field-change hooks. This needs to be fixed so the class can be inflated and rebound like any other generated binding.

Right now the class has mDirtyFlags and three final overrides with single-letter names. d() clears the flags under the lock. g() returns false when the flags are zero. h() sets them to 0x1 and then calls k(). The framework dispatches on executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the single-letter names these overrides probably never take part. The class also has no public entry point that maps the root view's bindings. The other binding classes in this set, such as the audio call, sign-up and deals item bindings, have the same problem, and I am fixing them in the same way.

I'm adding a public constructor that takes (DataBindingComponent, View). It calls mapBindings with 4 slots, no includes, and sViewsWithIds. A private constructor then casts the slots in the order the existing view-forwarding constructor expects: ShapeableImageView at 1, RelativeLayout at 0, AppCompatTextView at 2 and 3. The comment on that constructor says title comes before offer, so the two text views must not be swapped. Swapping them would still compile but would bind the wrong views. After that it sets the root tag and calls invalidateAll so the first rebind is scheduled. I'm renaming the overrides and adding setVariable and onFieldChange, both returning false, because the layout has no variables or observables. The flag logic itself stays the same.

A test should inflate the item through the new constructor and check that each field holds the right view, especially the two text views. It should also check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.